The class that wraps the caller-reminder database (calendar_reminder.DB, table "Reminder") is named `Delegate`. The name says nothing about what the class does, so readers of the dialog, the history fragment, the history adapter, the save listener and the tests have to open it to learn that it is the database. The adapter's field for it, `itemHelper`, is just as vague. Both should carry names that say they are the caller-reminder database. Behaviour must not change, and the reminder tests should keep passing against the renamed class.

Today `support.Delegate` is a SQLiteOpenHelper for calendar_reminder.DB. It opens a writable database in its constructor and keeps it in `handle`, and it also provides `getAllReminders` and `deleteReminder`. Its own doc comment already calls it "the caller-reminder database", so the class name is the only part that hides its purpose. I am renaming it to `CallerReminderDatabase` and leaving its body alone. The constants, the version number 1 passed to super, and `handle` all stay as they are, so nothing reaches disk differently. One other option is to keep `Delegate` and only add comments at each use. That leaves every declaration like `Delegate database` unclear, so I am not doing it.

Every reference has to move in the same step or the build breaks. That means the imports and the field types in `SetReminderDialog`, `ReminderHistoryFragment` and `ReminderHistoryAdapter`, the local variables in `ReminderButtonListener`, and the construction calls in the dialog and the fragment. The adapter's `itemHelper` field becomes `database`, which matches the name the dialog and the fragment already use. That means also updating the fragment, which assigns the field, and the click handler in `c_2`, which calls `deleteReminder` through it. Because the field is public, I still need to search for any other readers of `itemHelper` or `Delegate` that might exist, including reflection or string references.

CallerReminderTest builds the helper directly to inspect rows. Its import and its four `new Delegate(app())` calls switch to the new name, and its assertions stay the same. They check a single saved row with the expected title and colour, an empty table after delete and after a rejected empty title, and the alarm ids matching the stored rows. Since this is a pure rename, those assertions are what show that behaviour stayed fixed.